The recharge callbacks in VIPRechargeFragment name their RechargeResponse parameter loginResponse. Several other screens do the same for their own response types. The name is wrong and makes people reading the payment flow think it handles a login result. The parameter should be named after the response it actually carries. Behaviour must stay exactly as it is.

In VIPRechargeFragment, the HttpListener<RechargeResponse> passed to RechargeRichParam("vip1year", null, null) receives its body as loginResponse. The flow itself is clear. The callback returns early when getActivity() is null. If the response is non-null and isResponseSuccess() holds, it reads the RechargeEntity from getData(), and when that is non-null it starts the payment thread. A non-success response shows getReturnMsg() through XToast. Only the parameter name is misleading. It probably spread by copying the listener from a login call. I'll rename it to rechargeResponse and update the super.onSuccess call and every use inside the method. Nothing else is touched, so the null checks, the early return and the toast stay as they are.

The same copied name shows up elsewhere. GeneralRehargeFragment gets the same rename. OrderAdapter's cancel callback becomes orderResponse. ChangePasswordActivity and ReciverGoodsActivity both receive a SendCodeResponse, so there I'll name the parameter after the call it answers: setPasswordResponse and setUsernameResponse. That is clearer than sendCodeResponse. Because this is a rename only, no test should see a difference. A compile check and a quick recharge run to confirm the same toast and payment start are enough.